Homework downloads and document-conversion polling in the course-manage presenter misbehave when several things run at once. If two homework files download together, cancelling one can stop the wrong download and leave the other running, and a second download to the same file does not stop the first. Conversion progress checks can pile up overlapping requests when the server is slow. Polling callbacks also touch the view and shared state off the main thread. Each download should be cancellable on its own file, progress checks should not overlap, and all of it should be cleaned up on release.

Today the presenter keeps one field, disposableOfDownloadHomework, for homework downloads. Each downloadHomework call overwrites it without disposing what was there. Starting a second download therefore orphans the first: it keeps writing to its file, and nothing can stop it. cancelDownloadHomework receives a targetFile but disposes whatever the field holds, which is the latest download and may belong to another file. It then deletes the given file, which may still be being written by the orphaned subscription. The release path disposes only that one field, so earlier downloads outlive the presenter.

I want the download subscriptions keyed by target file path. The class already tracks uploads and progress requests per path in disposablesOfUploading and disposablesOfRequestProgress, so a disposablesOfDownloadHomework map follows the same pattern and keeps the code consistent. In downloadHomework, I put the new subscription under targetFile.getPath() and dispose whatever the put returns. That way a repeated download to the same file replaces the earlier one instead of racing it. cancelDownloadHomework removes the entry for its own path and disposes only that one before deleting the file. Release loops over the map's values, disposes each, and clears the map, next to the existing clearing of the upload map and compositeDisposable. RxUtils.dispose is already called with values that may be absent, so I assume it accepts null. That matters when a cancel arrives for a path with no download. I should still check its body.

The second problem is in checkTransferProgress. The 2-second interval issues a fresh requestTransferProgress on every tick and stores it under the file path, replacing the previous entry. If a response takes longer than a tick, requests overlap and pile up. I would rather skip the tick while the stored request for that path is still live. So I look up the entry and return early if it exists and is not disposed. A lambda subscriber probably reports itself disposed once its source completes or errors, so a finished request does not block the next tick. If requestTransferProgress turns out to be a stream that never completes, this guard would stop polling after the first request. I need to check that it is a single-shot call.

That guard reads and writes a plain HashMap from the interval's callback. Observable.interval emits on a computation scheduler by default. The three polling subscriptions in the upload flows therefore call checkTranslate and checkTransferProgress off the main thread. Those in turn call into the view and into maps that the main thread also mutates. Adding observeOn(AndroidSchedulers.mainThread()) to each of the three intervals moves that work onto the main thread. The request subscription already observes on the main thread, so all map access and view calls now happen there, and the pending check is not racing anything. I considered making the maps concurrent instead. But view calls must be on the main thread anyway, so moving the ticks there fixes both problems.

I leave the rest of the upload flow as it is. The interval still replaces the upload subscription under the same path in disposablesOfUploading, as its existing comment says. Any other callers of the download field need to move to the map; the field itself goes away.

Tests should cover these points. Two downloads to different files: cancelling one disposes only that one, and the other keeps reporting progress. Two downloads to the same file: the first is disposed when the second starts. Release disposes every outstanding download. For progress polling, a slow request spanning several ticks should produce only one outstanding request per path, and a completed request should let the next tick issue a new one. With a test scheduler, polling callbacks should arrive on the main thread.